The SDK only gives device support for the Zigbee (type 2) gateway. Asking getDeviceSupport for the Zenlavex home (type 1) returns null, so callers cannot run its scenes through the same entry point. Type 1 should return device support that exposes the Zenlavex scene manager.

Right now DeviceSupport takes a ZllApi and builds its own ZllController. Every getter, including getZclManager, hands back that one controller, so the class can only describe a Zigbee gateway. SmartHomeSdk.getDeviceSupport returns null for anything other than TYPE_ZLL. For the Zenlavex home I need the Zenlavex device control, which SmartHome's support for that type probably provides. It has no ZllApi, so I can't run it through the current constructor.

I'll change the constructor to take a ready ZllController and a ZenlavexDeviceControl, and add getSceneManager. Each module passes null for the part it lacks, and the class doc says a missing part is null. Keeping one class means callers use one type whatever the module. The other option, a subclass per module, would split that API. The ZLL path now builds the ZllController in SmartHomeSdk. Any other callers of the old constructor still need checking. Tests should pin down three things. Type 1 returns cached support whose getSceneManager is non-null and whose controller getters are null. Type 2 still returns its controller from every getter, with a null scene manager. Any other type still gives null.